The play/stop icon code builds its Filled.Stop and Filled.PlayArrow vectors through cryptic types and single-letter methods: e1.c_2, e1.c_2.a_2, e1.d_2 with i(), f(), m(), e(), b(), and e1.f_2 node classes. Nobody can tell from reading it which path command each call emits. The same opaque builder appears in the download, wallpaper and filter icon code. I want these icons expressed with the named Compose vector types, so the drawing commands read as what they are. The rendered icons and their one-time caching must stay exactly as they are now.

Today PlayStopIcon chooses between two cached vectors. When the current item has the same id as the expected one, it reads pq0.A. If that is null, it builds "Filled.Stop" from an e1.d_2 path. The calls are i(6,6), f(12), m(12), e(6) and b(), and the result goes into the e1.c_2.a_2 builder through a static a(builder, path.a, fill). builder.b() produces an e1.c_2, which is stored back in pq0.A. Otherwise it reads m0_2.z and builds "Filled.PlayArrow" from a raw ArrayList of e1.f_2 node objects plus the e1.f_2.b_2.c singleton. There are also two unused fillType locals read from e1.n_2.a, one in each branch. The code is correct, but these names hide the meaning. To tell a relative horizontal line from an absolute one, you have to cross-reference other icons.

The fix is to type everything as androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and PathNode. The builder is created and the path attached through the kotlincalls.ImageVectorCalls helpers, the same way SolidColorCalls and IconCalls already bridge Kotlin-only API here. I am choosing this over simply renaming the e1 classes because the Compose types are the real vocabulary, and the sibling icon files move to them at the same time.

The mapping has to be exact, or the icons change shape. In the Stop path, i becomes moveTo, f becomes horizontalLineToRelative, m becomes verticalLineToRelative, e becomes horizontalLineTo and b becomes close. That gives the 6,6 to 18,18 square. The Download icon also tells me l maps to verticalLineTo, h to lineToRelative and g to lineTo. For PlayArrow, the nodes become PathNode.MoveTo(8,5), RelativeVerticalTo(14), RelativeLineTo(11,-7) and PathNode.Close.INSTANCE. The dead fillType locals go away. The types of the cached fields pq0.A and m0_2.z must change to ImageVector. The consumer that draws the icon, probably through IconCalls, must accept that type too. Both need a look, along with every other reader of those fields. The null check still guards construction, so each icon is still built only once. addPath needs two overloads, one taking a PathBuilder and one taking a node list, and that needs confirming in ImageVectorCalls.

For tests, I would build each icon and compare its path node list against the expected sequence above. That pins down the Stop square and the PlayArrow triangle. A second test should check that a repeated composition returns the same cached instance. Another should cover the null-current case, where the id comparison decides which icon is shown.